When the server answers an image request with an error status, such as 404 or 500, the OkHttp-backed Picasso downloader still hands the response body to Picasso as if it were image data. The downloader should report any unsuccessful response as a failed load, so Picasso's error handling runs instead of it trying to decode an error page.

Right now `load` builds the request with the chosen cache control, calls `execute()` on `mClient`, and wraps `response.body()!!.byteStream()` and its content length in a `Downloader.Response`. It never checks the status code. A 4xx or 5xx reply therefore arrives at Picasso looking like a normal stream, and Picasso tries to decode HTML or an empty body. That failure is murkier than an I/O error, and it never reaches the error placeholder path with a useful reason.

The fix is to check `isSuccessful` right after `execute()`. If it is false, I close the response and throw an `IOException` whose message is the code and the status message. Closing first matters because the body is never handed on and would otherwise leak a connection. `IOException` is probably what Picasso treats as a download failure, and `execute()` already throws it on network errors, so callers need no new handling. That is worth confirming against Picasso's dispatcher. A test should serve a 404 and expect an `IOException` carrying "404" with the response closed, and should serve a 200 and expect the stream and length to come back unchanged.